Some names in the logger class don't follow the usual Java naming style, which makes the code harder to read. The static final marker for event lines is spelled in lower case, like a variable. Meanwhile, the tag parameter of the file-logging method is in upper case and reads like a class-level TAG constant. The names should follow the usual conventions: constants in upper case, parameters in lower camel case. Nothing else should change. The lines written to the log file, the event value of 222 and the method's signature types must all stay the same.

Today logToFile takes an int logType, a String named TAG and a message. It hands the write to a background thread, which switches on logType. The cases are Log.ERROR, WARN, INFO, DEBUG and VERBOSE, plus the class constant event (222), which sits outside Android's level range. Each level line is the caller-side time, a padded level word, the tag and the message. The event line is "event, " plus a date formatted at write time, then the tag and the message. The problem is purely about names. The lower-case static final event looks like a field or local, and a parameter called TAG is easy to confuse with the per-class TAG constants used across the app.

I want to rename the constant to upper case and the parameter to lower-case tag, and leave everything else alone. It stays an int constant rather than becoming something like an enum, because logType shares a value space with the android.util.Log integers and callers pass those directly. It is still a compile-time constant, so it stays valid as a switch label. The parameter is final and captured by the background runnable, so every use inside must be renamed: all five level lines and the event line.

The constant is package-private, so any code in the same package that refers to the old lower-case name probably needs updating too. I still need to search for it. A test should check that each level, and the event type 222, still writes the same line format with the tag and message in the same places.